The AirportRunway serializer doesn't build against the public kotlinx.serialization API. Its element serializer for the runway ends and approaches lists refers to an unclear helper instead of a standard double serializer. The nested $serializer carries an unclear annotation. Every optional field is gated by a call that takes only the descriptor, so the encoder cannot decide about defaults per element. I want this class to compile and behave like an ordinary plugin-style serializer: both lists round-trip as lists of doubles, and optional fields follow the encoder's per-element default policy. The sibling model classes need the same cleanup.

Today AirportRunway keeps a $childSerializers array in descriptor order. Indices 5 and 6 back "a" (ends) and "b" (approaches), and both are ArrayListSerializer wrapping n3.q_2.a. Index 7 is a list of StringSerializer. In serialize, the identifier is always written first with encodeStringElement, because "id" is required when reading. Each of the seven optional elements is written only if beginStructure.A(descriptor2) is true or the field is non-null. It is unclear what A is. It takes only the descriptor and not the element index, so one answer covers all seven elements. The $serializer class also carries @B2.c_2, which is unclear as well.

The root problem is that these names are not part of kotlinx.serialization. The class only resolves if something supplies them. The sibling classes are getting the same treatment. WxAlert's poly element becomes a list of lists of DoubleSerializer. Metar's clouds becomes ArrayListSerializer(MetarCloud.$serializer.INSTANCE). Access loses the same annotation and implements GeneratedSerializer. So for ends and approaches I'll use ArrayListSerializer(DoubleSerializer.INSTANCE), which matches how WxAlert's polygon points are typed. That also means importing DoubleSerializer. The other serializers this file names (IntSerializer, BooleanSerializer, StringSerializer, ArrayListSerializer) probably already resolve here, but I'll confirm the imports.

For the optional-field gate, the public CompositeEncoder call is shouldEncodeElementDefault(descriptor, index). I'll pass the element's own index: 1 for length, 2 for width, 3 for surface, 4 for lit, 5 for ends, 6 for approaches, 7 for landingSystems. I could keep one shared boolean, but that would throw away the per-element question the API is built to ask, and the existing comment already describes the rule per element. The condition stays an OR with the non-null test, so a present value is still always written. The encodeNullableSerializableElement calls and their indices don't change, nor do the $childSerializers[5..7] lookups. Dropping the annotation on $serializer matches what happens in Access; nothing in this class's logic depends on it.

For edge cases: a null length, or any null optional, is skipped when the encoder declines defaults. On decode, the mask bit for that element stays clear and the field reads back as null, as the comment says. With defaults enabled, the nulls are written explicitly. They then decode with their bits set, which still gives null. A list of doubles has to accept integral JSON numbers like 0 as well as fractional ones. DoubleSerializer handles that when decoding from JSON. The identifier path is untouched, so a payload without "id" must still fail.

Beyond this file, I still need to check whether anything else references n3.q_2, B2.c_2, or the single-argument A on an encoder. The descriptor, childSerializers override and deserialize method in this class probably use similar helpers that need the same pass. Companion.serializer() should keep returning $serializer.INSTANCE, in the same way that Metar gains an explicit serializer() accessor.

A test should round-trip an AirportRunway with only identifier set and check that, with encodeDefaults off, the output holds only "id" and decodes back with every other field null. It should round-trip one with "a" and "b" as lists of doubles, including integral values, and check equality. It should show that with encodeDefaults on, all eight keys appear. Finally, it should check that decoding fails when "id" is missing.